Several UI test classes each define their own private helper that waits until some text appears on screen. The copies are nearly identical but not quite: some match part of a node's text and some require the whole text. This drift makes it unclear which behaviour a given test relies on, and every new screen test is likely to add another copy. I want one shared way to wait for text, and to check whether text is shown, that every screen test uses. It should match part of a node's text, with the same timeout and clock handling as today.

The rule screen tests, like the home, premium and main-activity tests, each declare a private helper that calls the shared `ComposeTestRule.waitFor` with a lambda built on `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. In this file the helper is named `waitFor(text: String)`. That is an overload of the imported `waitFor` extension, so the same name here takes either a string or a condition depending on the call, which is easy to misread. Home calls its copy `waitForText`. The premium copy omits `substring = true`, so it alone needs an exact match.

The cause is simply that the shared test utilities give only the condition-based `waitFor`, which idles the main looper and polls for up to 10_000 ms. Nothing there deals with text, so each class wrote its own. The fix is to add two small extensions next to `waitFor`: `shows(text)`, which matches on substring, and `waitForText(text)`, built on `waitFor { shows(text) }`. Then I delete the per-class copies. I am making them extensions on `ComposeTestRule` rather than a base test class because the tests already build their rules separately, some with `createAndroidComposeRule<MainActivity>()` and some with an `AppCompatActivity` host. An extension works for all of them without changing how the tests are set up.

The main edge case is the switch from exact to substring matching in the premium test, and in the home test's final check. That check waits for "SMS access is off" to disappear. For a positive wait, substring matching is looser, and the premium strings ("Unlock Premium", "You have Premium", the billing message) are distinctive enough that I do not expect false matches. For the absence check the change runs the other way: no node may contain the phrase at all, which is a stronger condition. Rewriting it as `!compose.shows(...)` keeps the same timeout and reads better than the inline lambda.

In this file, every call to the old helper becomes `compose.waitForText(...)`, and I add the `waitForText` import. `onAllNodesWithText` is still used directly for the "Integration" click, so that import stays. I need to check whether the `waitFor` import is still used here or is left dangling once the overload is gone. The other test classes need the same cleanup, including dropping imports of `onAllNodesWithText` that become unused. Some files I am not touching may carry similar copies, and they are worth a search.

No new test is needed, since the helpers are test code. The existing suites should pass without changes to their assertions. That confirms the looser matching hides no regression and the shared timeout behaves as the private copies did.